The car-guard dialog looks up its three text views (tv_ignore, tv_look, tv_num) through an R.id_2 class. The rest of the project's view lookups are meant to go through the standard R.id. This should be consistent across the codebase so these screens resolve their views and build reliably.

CarGuardDialog inflates view_opencar and then finds tv_ignore, tv_look and tv_num through R.id_2. That is an unusual nested class name, and it is unclear why it is there. The same pattern shows up in the title bar, the alarm dialog and CleanPassWordsDialog, including its ButterKnife @Bind/@OnClick annotations and the generated ViewBinder. So the fix is to point everything at R.id, which is what the build generates for ids declared in layouts. I am not adding an alias class or keeping id_2 around as a bridge, because that would only keep the odd name alive.

The ids themselves stay the same, so the layout files should not need edits. I still want to check that each of these names is declared in view_opencar and in the other layouts, and that nothing else still references id_2. The behaviour after lookup does not change, including tv_num.setText("" + num), which shows "null" for a null num. A sensible test inflates the dialog and asserts that all three views are non-null.